The private method that submits the new login password in the reset-password submit screen is named resetLoginPassword2. The trailing "2" is unclear and suggests a second variant that isn't there. It should carry a plain name so the screen is easier to read and maintain. Behaviour stays unchanged.

The submit path checks the confirm field against the new password. If they don't match, it shows an error on mPelConfirmPassword and returns. Otherwise it calls activity.resetLoginPassword2(newPassword). That private method shows a progress dialog and calls HttpClient.getInstance().getApi().resetLoginPassword with a ResetLoginPasswordBody built from email, emailCodeToken and the new password, subscribing on Schedulers.io(). The "2" suffix means nothing and hints at a sibling that probably doesn't exist. I'll drop the suffix so the activity method shares the name of the API call it wraps.

This is only a rename: the same body, the same private visibility and the same argument. Before settling on the name, I still need to check that the activity has no other method called resetLoginPassword with a String parameter, which would clash. The one caller in the submit path gets updated too. Because the method is private, nothing outside the class should break, though I'll grep for reflection or string references to be sure. No new test is needed beyond confirming that the build compiles and that a valid submit still triggers the reset request.